The game screen code uses bare numbers for item categories and slot kinds: 8 and 16 for weapons and armor, 2 and 4 for water and food, 32 and 64 for consumables and traps, and 1, 2 and 3 for box types. These numbers are repeated in the equip checks, the auto-pickup logic, the action-button switch and the box setup. That makes the code hard to read and easy to break if a category value ever changes. It should refer to the project's named item-type and box-type values instead, with exactly the same in-game behaviour.

Right now the screen decides what happens to an item by comparing `getMaterialType()` against raw numbers. When `checkEquip` is set, a type of 8 goes into an empty `weaponBox` (also calling `teachNext(4)`), and 16 goes into an empty `armorBox`. The pickup path does the same checks against `weaponBox.getMaterial() == null` and `armorBox.getMaterial() == null`. The action-button switch shows `btn1_c` for 2 and 4, `btn1_zb` for 8 and 16, and `btn1_sy` for 32 and 64. During setup, both equip boxes get `setType(1)` with masks `(short) 8` and `(short) 16`, `prBoxs[0]` gets type 3, and the rest of `prBoxs` get type 2. Nothing is wrong with the logic. The problem is that the meaning lives only in the reader's head and in one comment, and the same values are spread across four places.

The project already has a shared `Constant` holder. The plan is to use `Constant.WEAPON`, `ARMOR`, `WATER`, `FOOD`, `CONSUMABLES` and `TRAP` for item categories, and `EQUIPBOX`, `BURNBOX` and `COOKBOX` for box kinds. I prefer this to adding private constants or an enum here. Other classes, such as the box and material classes, probably use the same numbers, so one shared source keeps them in agreement. An enum would also force changes to `getMaterialType()`, `setType` and `setMask` signatures, which is far beyond a readability cleanup.

I still need to check a few things in `Constant`. Each value must equal the literal it replaces: WEAPON 8, ARMOR 16, WATER 2, FOOD 4, CONSUMABLES 32, TRAP 64, EQUIPBOX 1, COOKBOX 2, BURNBOX 3. Any drift would silently change equip, button or cooking behaviour. The category values must be compile-time constants (static final), or the `case` labels will not compile. `setMask` previously got an explicit `(short)` cast. So either WEAPON and ARMOR are declared as `short`, or there is an `int` overload; otherwise the call will not compile. A `short` constant still works in the `==` comparisons and in a switch on an int. The comment above the equip check mentions types 8 and 16. It stays accurate only if the values match, though it could later name the constants.

No other files need to change. A test should check the behaviour, not the names. A weapon-type material with an empty weapon box gets equipped and triggers the tutorial step. An armor-type material fills an empty armor box. Each category shows the same button as before. The first production box is still the burn type and the rest are cook type. A simple assertion that each constant equals its old literal would also catch a mismatch cheaply.